The get() methods in the DataManagerModule provider factories assign the built sub data manager to a local variable named provided and then immediately return it. That extra step adds noise across many near-identical factories. We want each get() to return the module method's result directly, with behaviour and provider call order unchanged.

In the payment methods factory, get() calls providePaymentMethodsSubDataManager with the module and seven provider results. It stores the result in the local provided and then returns that variable. The local is never read for anything else, so it adds nothing. The same pattern appears in the search, provider profile, settings, share and phone calendar factories, and probably in others I still need to check. I will make the same edit in every factory so they stay uniform. I am also keeping the existing comments about evaluation order, because they still hold.

Returning the call expression directly keeps the arguments exactly as they are and in the same order. Java evaluates them left to right, so currentLoginUserProvider is still asked first, and an exception from any provider still stops the later ones. Every get() still rebuilds the manager. I am not adding caching or null checks, because that would change semantics rather than tidy the code. A test should check that get() still calls each provider once, in argument order, and returns the object the module method produced.